MutableStateImpl still imports SnapshotStateKt directly from androidx.compose.runtime just to return the structural equality policy. Several classes in this package reach into library types like this. The goal is to route these through one shared in-package source, so classes stop depending on external APIs individually.

Today, when MutableStateImpl is asked for its policy, it switches on stateType. Each of its three branches, case 0, case 1 and default, calls SnapshotStateKt.structuralEqualityPolicy(). The comment already says all three state types share one policy. The only reason the androidx import exists is that call. Other classes in the package, such as DataStoreHolder with CoroutineExceptionHandler.Key and AnimatedSpinnerContent with NodeSetters, are moving to values held on NavigationTarget. So I'll have each branch return NavigationTarget.DEFAULT_POLICY and drop the import.

I could collapse the switch into a single return, but I'll keep its shape and change only where the value comes from. That keeps this change narrow. I need to check that DEFAULT_POLICY exists and that it really is the structural equality policy. If it isn't, equality and merge behaviour would change quietly. A test should check that every stateType returns that same policy, and that two writes of an equal value are treated as equivalent, as before.